The edit-details form misbehaves in several ways. Password fields show typed text in the clear when they are reached with the keyboard's next action instead of a touch. Rebuilding the form lands it at the end of its parent rather than where the old layout was. Each rebuild leaves another keyboard listener running. An empty name is not caught with a clear message. A name such as "john john" loses its first name. The month selector does not get its layout parameters. The form should mask passwords from the start, stay in place, and parse names predictably.

In buildEditDetails the password and repeat-password fields only switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD inside their touch listeners. A user who tabs into them with the keyboard's next action never touches them, so they stay plain text and the password is visible while typed. I want both fields to get that input type when they are created. I keep the touch listeners: setting the same type again on touch does no harm, and returning false still lets the EditText take focus and place the cursor. The register form, login and repeat-password screens need the same treatment, so I change them together.

The keyboard handling adds a new anonymous OnGlobalLayoutListener to globalParent's view tree observer every time the form is built. Nothing ever removes it, so after a few rebuilds several listeners shrink and restore the scroll view on every layout pass. I keep the last listener in a static keyboardListener field and call removeOnGlobalLayoutListener with it before adding the new one. On the first build the field is still null. I expect removing null to do nothing, but I should check that against the API level the project targets. HSRegisterForm gets the same field and the same removal.

The new page is currently added with parent.addView(bigHold), so it goes to the end of the parent even though the old layout was removed from a particular position. Inserting at the saved index keeps the page where the old one was, which matters when the parent has siblings after it. The javadoc wording changes to match. I use the index already taken when the layout is removed, as the other builders do.

In the date-of-birth section, monthSet is created but the next line calls daySet.setLayoutParams(dayParams) again. That leaves monthSet with default parameters. It is a plain copy slip, and the fix is to call monthSet.setLayoutParams.

Name parsing has two problems. First, nothing guards against an empty name field. The last name is taken from the final split part and capitalised with substring calls. With an empty or blank entry that probably throws, either on an empty string or on an empty array, because " ".split(" ") yields no parts. So before parsing I check whether the trimmed text is empty. If it is, I show an AlertDialog titled "Name verification" with "Your Full Name must include first and last names." and an Ok button, then return. Second, f_name is built from every part that does not equal l_name after capitalising. That drops repeated surnames: "john john" gives an empty first name, and "lee ann lee" would lose its leading "Lee". I switch to an indexed loop where every part except the last goes into f_name. I keep skipping empty parts so repeated spaces still work. Because split drops trailing empty strings, the last element should be the real last name.

Tests should check that both password fields report the masked input type right after the form is built, before any touch. They should check that a name like "lee ann lee" stores first name "Lee Ann", and that submitting an empty name shows the verification dialog instead of crashing. They should also check that the rebuilt page sits at the old layout's index. A rebuild check that only one keyboard listener stays active would help if the harness can observe it.